Several quiz test classes each carry their own private copy of the same wait-until-this-screen-is-started logic, with slightly different return values. I want one shared way for tests to wait for a started screen and get its intent, so the copies stop drifting apart.

ProfileCompletionTest has a private static waitForScreen(Activity, Class) that polls shadowOf(a).getNextStartedActivity() through waitFor until the started component's class name matches the wanted screen, passing over any others. SocialSignInTest has startedScreen, which does the same but returns the class name. DailyBonusTest inlines the loop to keep the Intent for building CongoCoin. I move a single version into QuizTestBase as a protected static method that returns the matched Intent, because DailyBonusTest needs the intent itself. Returning a class name would not serve it, and callers that want only the wait can ignore the result.

In this file I drop the private helper and the now-unused Intent import. The existing calls resolve to the inherited method unchanged. SocialSignInTest's assertEquals on the class name becomes redundant, since the wait only succeeds on a match, so it just calls waitForScreen. The existing tests are what should pin the behaviour down.